The split-times pane, like the other stopwatch panes, decides between its dark and light look by asking a device-level helper whether the background is black. That choice is a stopwatch setting, and every pane should take it from the same settings source, so the splits pane matches the rest.

Right now `SplitsPane` calls `Device.isBlackBackground()` in two places. In `getPreferredWidth` it picks `Colors.blackOpaque` or `Colors.whiteOpaque2`. In `createView` it passes the flag as the third argument to `LapSummaryBuilder`. The weather, map, statistics, workout-plan and activity-stats panes, plus `RunStatsGrid`, are all moving to `StopwatchSettings.isBlackBackground()` at the same time. If this pane stays on `Device`, it is the one place that can disagree with the others.

I could keep a forwarding method on `Device`, but that leaves two places to read the same setting, so I'll point both calls straight at `StopwatchSettings`. The flag is still read only when the value is requested or the view is built. That means a later mode change probably won't restyle an existing splits view until it is rebuilt, which is the same limitation `WorkoutPlanPane` states for itself.

A test should set the black-background setting both ways and check two things:
- `getPreferredWidth` returns `Colors.blackOpaque` when it is on and `Colors.whiteOpaque2` when it is off.
- The builder in `createView` receives the matching flag.